The dictionary fragment's view binding class looks up each of its nine views through a helper on `Utils` whose one-letter name, `a`, says nothing about what it does. This makes the binding hard to read and review. It may also not match the lookup API that the view-binding library we build against actually provides. The binding should call the library's clearly named "find a required view and cast it to the expected type" lookup. Field assignments, view ids and error descriptions should stay exactly as they are, so the dictionary screen binds the same views as before.

Right now the `DictionaryFragment_ViewBinding` constructor stores the target and then assigns nine fields. Those fields are `parent`, `lettersListView`, `wordListView`, `wordInfoContainer`, `wordFilipino`, `wordEnglish`, `meaningEnglish`, `meaningFilipino` and `baybayinSyllables`. Each comes from `Utils.a(source, id, description, type)`. The argument shape is the same as the library's `findRequiredViewAsType`: the source view, an `R.id`, a "field '…'" description and the expected class. What `a` does is unclear from its name. I still need to confirm in the library version on the classpath whether `a` exists there at all. I'm fairly sure the descriptive method does.

The fix is to call `Utils.findRequiredViewAsType` with the same four arguments at every site. I could introduce a local wrapper or switch to the optional lookup variant. A wrapper adds indirection for no gain. The optional variant would change behaviour, because all nine views are required by the fragment. The required lookup also keeps the existing failure mode. A missing id or a view of the wrong class fails at bind time, and the error names the field through the description string. That description should stay untouched, since it is the only clue someone gets when a layout drifts from the fragment.

Beyond this constructor, other generated-style binding classes in the project probably use `Utils.a` too and still need a look. The unbind method below the constructor should also be checked for similar calls. The repository's cursor mapping is being reworked alongside, but that does not touch view lookup. A test should inflate the dictionary fragment's layout and bind it. It should assert that all nine fields are non-null and of the declared types: `LinearLayout`, `ListView`, `RelativeLayout` and `TextView`. Ideally it should also check that removing one view from the layout raises an error mentioning that field's name.